In BankListActivity, the private methods called from onCreate have names that don't match what they do. One called applyToolbarStyle sets up the list. One called applyTextScale loads bank data. One called disposeAll subscribes to the event bus. This misleads anyone reading or maintaining the screen. The names should describe the actual work, and behaviour must stay exactly the same.

onCreate sets the content view and the toolbar, then calls three private helpers in order. The first finds the RecyclerView and sets up the list, its header and the slide bar. The second adds a disposable that fetches all bank data through DataManager's bank service and hands the result to the adapter. The third adds a disposable subscribed to JZApp's event bus. None of them styles the toolbar, scales text or disposes anything. The comments around them already state the real purpose, so the names contradict the code right beside them. Someone might delete disposeAll thinking it is cleanup, or move applyTextScale, and break the load.

I'll rename them to initViews, loadBankList and subscribeEvents. This is a rename only: bodies, call order and disposable handling stay the same. The order matters because the adapter must exist before results arrive, and the comment asks for the bus subscription to be added last. The methods are private, so only their call sites in onCreate need updating. A check of the screen should still show the list populated and still respond to bus events.